When the video details screen is opened with just a single video and no list, it breaks once that video ends or the player reports an error, because it tries to move to a next item that does not exist. It should simply keep showing the same video.

Today onVideoEnded increments currentIndex and reads movieList.get(currentIndex % movieList.size()). When the intent carries only the "model" extra, movieList is probably null, so this throws. The error handler just after it probably advances the same way and needs the same guard. The fix is to return early when movieList is null rather than build a one-item list. A fake list would reload the same video and rerun the favorite lookup for nothing.

I also notice the favorite tasks read currentItem inside doInBackground and onTaskFinished. If the item changes before a task finishes, the result lands on the wrong video. So I capture the item in a final local first. The test should open the screen with a real id and with an empty id, idle the main looper past ten seconds, and check that the header title still reads "Video " plus that id.